When the karaoke upload server answers with a success status but no body, such as 204 No Content, the app currently gives the user no sign that anything went wrong. The recording was not actually accepted, so the upload dialog should show the usual upload error message, as it does for other failed uploads.

The completion handler in UploadRecordDialog only raises upload_error_message inside a branch that has a response to inspect. When that branch's outer condition is false, which is probably the case for an empty 204 body, the handler falls through silently. I want an else that reports the same error, rather than treating 204 specially, so any response the handler cannot use counts as a failure. While I'm in UploadTask, I'll also move the stream closing into a finally block and add connection.disconnect() there, so they happen on the error path too. I'll drop the stray space before "Content-Type" in the multipart part header as well.

For the test, I'll extend the existing failure case in RecordingsTest. First I dismiss the current error dialog with the negative button. Then I start a small com.sun HttpServer on 127.0.0.1 with port 0 that always answers 204 with no body, and point karaoke.baseUrl at it. Clicking upload on row 1 should show upload_error_message, and I stop the server afterwards.